When the mediation host calls the GDT adapter configuration's callFunction before the adapter is initialised, or passes no ValueSet, the slot-id lookup, the GroMore version query and the custom-controller update dereference null and throw. These host queries should never crash the app. Before init, or without input, they should quietly return the default value for the requested return type.

Today callFunction dispatches on funcId. For 8103 it reads a map from `in` at key 8006 with no null check on `in`. For 8105 it returns `initConfig.getGromoreVersion()` whether or not `initConfig` has been set. For 8124 it reads the controller from `in` at 8517 and calls `initConfig.setMediationCustomControllerValueSet`, again with no guard on either. The try blocks in the 8103 and 8124 branches wrap only the SDK calls, and the 8105 branch has none, so a null `in` or `initConfig` throws outside any try. The host can probably call these ids early or with no arguments, and then the NullPointerException escapes.

I'd rather not add early returns inside each branch. Instead I put the guards into the `else if` conditions: 8103 requires `in != null`, 8105 requires `initConfig != null`, and 8124 requires both. A call that fails its guard then drops to the existing fall-through that returns the default for retType, which is the contract the header comment already describes, and I extend that comment to cover it. 8101 and the other ids stay as they are. Tests should call 8103 and 8124 with a null ValueSet, and 8105 and 8124 before init, and expect the default with no exception. They should also check that the 8124 path still stores the controller once init has happened.